The parser for the task list and the check-in configs 10000027 and 10000028 is called CheckInParser2. The "2" says nothing about what it does, and it is easy to mix up with CheckInParser. It should be renamed to describe its job, and every place that uses it should be updated.

GetDefaultConfigReq builds its URL with buildTaskListUrl and returns a fresh CheckInParser2 from its showRetryDialog method, which is an unclear name for a parser factory. The parser class itself parses the task list plus two SeatConfig check-ins, and it extends TaskListParser. CheckInParser and GoldCheckInParser both subclass it. I'm renaming it to CheckInTaskListParser, because that says what it parses and keeps it in line with TaskListParser. I'm not merging it with CheckInParser, because that would change behaviour, and this should be a pure rename.

Beyond this file, I need to change the class declaration, the superclass in CheckInParser and GoldCheckInParser, the Javadoc reference in GoldCheckInParser, SnsListener.onSnsResult in RoomCallbacks, and the typed ResultCallback in GoldTaskPresenter.loadTaskList. The request's callback is raw, so a missed reference there won't show up at compile time. I'll search the project for any leftover CheckInParser2 text, including comments and reflection. I'm leaving the showRetryDialog name alone. Tests only need to confirm that the project compiles and that the task list still parses as before.